The business bill list sometimes shows the wrong rows. If a refresh and a "load more" are in flight together, a reply can append when it should replace, or replace when it should append. This leaves duplicated or missing bills. When the default filter is applied, the list can fetch a later page instead of the first one. Pulling to load more before the first page has arrived asks for page 2 against an empty list. Each reply should land the way its own request intended, and the list should always start from page 1 when it is first filled.

Right now getHttp writes the field empty from its isFresh argument before it sends the request. The handler's case 1 stores msg.obj in list and calls setList, which reads empty to decide whether Data is cleared or appended to. Because empty is one shared field, whichever request started last wins. Suppose a refresh is sent, then a load-more is sent before the refresh's reply arrives. The refresh reply is then appended, not used as the new list. The reverse order wipes Data. The flag needs to travel with the reply. The request callback's onSuccess already gets a Message, so I mark it with arg1 from isFresh, which I make final so the anonymous callback can capture it. In case 1 the handler sets empty from msg.arg1 just before setList. Keeping empty as the field setList already reads avoids reworking setList's signature.

There are two related paths. In case 0 of the handler, when the default condition is found, state changes and getHttp(true) runs with whatever page was left over. I reset page to 1 there. The load-more listener always does page + 1 and getHttp(false). If adapter is still null, the first page never made it in, so I request page 1 as a fresh load instead. As a safety net, setList takes the replace-and-create branch whenever adapter is null, not only when empty is true. That way an append reply arriving first still builds the adapter rather than skipping it.

A test should cover a refresh and a load-more whose replies come back in either order. Data should end up as the refreshed first page plus the next page when the replies arrive in order. It should also check three more things. Applying the default filter requests page 1. Loading more before any data exists requests page 1 and creates the adapter. A normal load-more after the first page still advances the page and appends.